The account tab's grid has no entry for the user's red envelopes. Today an envelope can only be exchanged into the balance from outside that grid. Users need a "我的红包" tile that opens a list of their envelopes. Tapping an envelope there should offer to exchange it. The lock and sign-out tiles must keep working as before.

AccountFrag builds its grid from two parallel arrays. TITLES holds withdraw, records, flow, transfer, commission, lock and sign out. SCREENS holds the activity classes in the same order, one entry shorter, because sign out opens no screen. The click handling probably maps position to SCREENS by index and treats the last title as sign out, though I still need to look at it. So I add R.string.account_coupon to TITLES and MyCouponAct to SCREENS at the same position, right after commission. That keeps lock and sign out at the end, so the index alignment and the sign-out handling stay intact. Appending to the end instead would misalign the two arrays. COLORS has only four entries and is probably cycled, so tile colours after commission shift by one; that is cosmetic.

Other pieces have to exist as well. These are the new activity, the redEnvelopeList call on ProductService, the account_coupon and empty_coupon strings, and the item layout. The test should open the tile by its text and check that both envelopes are listed. Cancelling the dialog must change nothing. Confirming must credit the balance, show the toast and drop the row from the list. Signing out from the grid must still work.